Summary and card-payment receipts on the LKL printer report their outcome wrongly. A summary print can show "print success" twice: once when the printer finishes the page and again after the print loop. When a summary or card-payment print fails, the user first sees the 102 error and then a 200 or 300 success message, which tells the caller the job worked when it did not. Each job should report exactly one final result: a single success when the print succeeded, and only the error when it failed. Other printer adapters need the same behaviour.

The merchant-copy loop in this adapter queues the job, and its onPrintFinish callbacks send 200 when si has reached sprinterNum and nothing else will follow. The main-list callback checks that list 2 is empty and cprinterNum is 0. The list-2 callback checks cprinterNum is 0. When summary is set, the loop runs one pass and breaks, so si is probably still 1. If sprinterNum is 1 or less and cprinterNum is 0, the callback sends 200. After the loop the summary branch sends 200 again, so the user sees two. The catch block reports 102, hands the lists back through addList and moves on. The code after the loop never learns that anything failed, so cardpay still sends 300 and summary still sends 200.

My plan is to make the code after the loop the only place that reports success for summary and card jobs. To do that I make both callbacks skip their 200 when summary is set. I also keep a local failed flag, set it in the catch, and send the final 300 or 200 only when it is false. I am not changing the non-summary, non-card path. That path still reports through the callbacks and then goes on to the cardholder copies. I am also not moving the summary report into the callback. The final report has to come after the whole loop, and it has to match what the other adapters do.

The flag only catches exceptions thrown while the job is set up and queued. An error the printer reports later through its own callback does not set it, and that still needs a look. A test should check four cases. A successful summary gives exactly one 200. A successful card print gives exactly one 300. A summary or card print whose setup throws gives a 102 and no success. A normal multi-copy print still reports as it did before.